The ExceptionDialog's copy button still calls the old `AppUtils` helper object to show its "已复制，请发送给程序员，万分感谢！" toast. The rest of the app is moving to Kotlin extension functions. The dialog should use the same toast extension style so that `AppUtils` can be retired consistently.

Right now the dialog's copy handler puts the message text on the clipboard through `ClipboardHelper`. It then calls `AppUtils.showToastWithLayout(context, ...)` with the activity it holds. Across the project, `AppUtils` usages are being replaced by top-level extensions in `com.torromex.ext`. Other call sites already write `activity.showToastWithLayout("...")` and use `lastClickTime` directly. If this dialog kept the object call, it would block removing or shrinking `AppUtils`, and it would leave two styles side by side.

The change here is small. I swap the import for `com.torromex.ext.showToastWithLayout` and call it on `context`. `context` is the `Activity` constructor property, so it shadows Dialog's own `getContext()`, and the receiver type should resolve fine. I pass no gravity or offset, so the call relies on the extension's defaults. Those defaults probably match the old helper's, but that is worth a quick check. A test should confirm that clicking copy still fills the clipboard with the message text and shows the same toast text.